The fullscreen ad tests check that the custom layout area keeps its 16:9 ratio across rotation, but nothing checks what happens when a viewer taps it. A tap on the custom layout should report an event to the ad server that carries the creative id and the configured layout type. Today the test setup gives the custom layout no type, so this path goes untested and a regression would pass unnoticed. I want the existing test to also cover the tap and the event it sends, and the surrounding test code tidied a little.

The test's `show` helper builds a fullscreen config whose `CustomLayoutConfig` is `(16, 9, null)`. That means the custom layout has no type at all. The only test touching `a.layouter.customLayoutView` measures its width and height before and after `rotate()` and never clicks it. So the reporting side of the custom layout is not exercised, and with a null type the test could not tell whether the right type goes out in the request.

I'll give the config a concrete type, "promo", so the expected request is unambiguous. Then I'll extend the existing aspect-ratio test rather than write a second one, because it already has the activity shown and the view in hand. After the rotation checks it calls `custom.performClick()` and waits with `await` until `server.events` contains "/custom?ccid=cc1&type=promo". "cc1" is the creative id the ad is built with. Waiting matters because the event is probably sent off the main thread, so a plain assertion right after the click could race. Since the test now covers both concerns, I'll rename it to `customLayoutKeepsRatioAndSendsEvent`. Clicking after the rotation also shows that the listener survives the config change. That matters because the activity declares orientation|screenSize and is not recreated. I still need to check that the production click handler really builds that path and query order. If it doesn't, the expected string has to match whatever it emits.

A few smaller cleanups ride along. The text button colors move from hex strings to "white" and "black". That probably still parses, but it is worth checking that the color parsing used for `TextButtonConfig` accepts named colors. Otherwise the sound button rendering could break. The `configChanges` value becomes the literal 0x480, which is CONFIG_ORIENTATION combined with CONFIG_SCREEN_SIZE. The comment about the manifest moves onto that line so the meaning stays readable. The android.os imports collapse into a wildcard, matching the style already used for android.view and android.widget.

In the close-button test, the four separate checks become two combined `assertTrue` calls. They cover the host being closed, the activity finishing, `c.host` being null, the ad view detached and the media player released. Nothing is dropped, though a failure will now point less precisely at which condition broke. The second `button(0).performClick()` stays and still checks that a repeated close is harmless.

What the test should pin down: the ratio holds in both orientations, and one tap on the custom layout reaches the server with exactly the creative id and the configured type. Ideally the await should time out rather than hang if no event ever arrives.